The public play method in SNotifySounds names its volume parameter leftVolume, even though the value is used for both the left and right channels. Callers and readers assume it only affects the left channel. The parameter should be named for what it really controls.

Right now play(int soundId, float leftVolume) passes leftVolume as both the left and right volume to mSoundPool.play, with priority 0, no loop and rate 1f. The one-argument overload forwards 1f. So the parameter already acts as one uniform volume for both channels, and the name is the only thing that is wrong. I'll rename it to volume and update both uses in the call. I won't split it into separate left and right parameters: the method does not pan sound, and adding a second float would change the public signature for no benefit.

Java parameter names are not part of the call signature, so existing callers still compile. Javadoc or comments elsewhere that mention leftVolume probably need a look. Behaviour stays the same. The early return for out-of-range ids is untouched, and mPlayingStreamId still holds only the latest stream. No new test is needed beyond checking that it still compiles.